MainActivity no longer compiles against the reworked base classes and shared observers. The observers are now generic and the base fragment and activity classes take type parameters. The skin-refresh callback also calls a status-bar helper that has been superseded. MainActivity needs to build again and keep its behaviour.

The shared observer classes, MainActivityObserver and ObserverDispatcher, now take a type parameter and implement Observer<T> instead of Observer<Any?>. In MainActivity the lambdas build them with no type argument and then call onChanged(it). Nothing fixes T there, so Kotlin cannot infer it. I'll give Any?, which matches the old signature and accepts whatever each event emits. The tag- and kind-based dispatch inside them is unchanged, so kind 0 still expects a pop-up list and tag 25 still gets the share result. In the same way, BaseFragment is now generic, so the bare `is BaseFragment` check in onSkinRefreshed has to become a star-projected `is BaseFragment<*>`.

onSkinRefreshed also calls tryRefreshStatusBar. SkinChangeActivity's onSkinRefreshed is switching its own status-bar helper to adaptStatusBar, so I'll use adaptStatusBar here too and keep the two screens consistent. Whether adaptStatusBar fully covers what tryRefreshStatusBar did still needs a look. A check should confirm that a skin refresh still recolours the status bar and calls onLazyLoad on every BaseFragment.